The booking tests are order-dependent. When a test opens the booking notice screen, it can pick up a "sign" value that an earlier test left in the global saved data. The notice screen then behaves as if its appointment kinds were already loaded, so the test passes or fails depending on what ran before it. Each booking test that reaches the notice screen should start from a clean state, so the notice fetches and stores its own data. The suite should then be reliable in any order.

Every test here seeds SaveDataGlobal with values such as "hosId", "deptid" and "departName" before starting an activity. None of them clears "sign". Yet bookingNeedsTheAgreementAndALogin waits until SaveDataGlobal's "sign" equals "1234", which tells me YuyueNoticeActivity writes that key itself once it loads from the test server. The value outlives the test, because the global store is probably not reset between tests. A later test that reaches the notice would then see a stale "sign". That can change what the notice shows, or let a wait succeed before the notice has really loaded.

The fix is to set "sign" to null at the same point where each test already seeds its other globals, just before the notice appears. That applies to the doctorPage helper and to the tests that start YuyueNoticeActivity directly. Two tests reach the notice another way. In the AreaHomepageActivity test, I clear "sign" after the homepage starts and before register_but is clicked, because the home screen might write it and the clear has to land just before the notice opens. In the search test, I clear it before tapping "孙丽" in the result list. I prefer this to a shared reset in a setup method because some of these flows pass through screens that may set the key themselves. The clear has to happen right before the notice opens, not at test start. I still need to check that putString accepts null and that getString then falls back to its default.

What the tests must pin down is that the notice itself stores "sign". bookingNeedsTheAgreementAndALogin already does this with its wait for "1234". With the key cleared first, that wait can only succeed after the notice loads.